The static fields on GameCanvas have names that say nothing about what they hold. In the football match code, "saveDay" is really the match period (with 99 meaning the penalty shootout), "selectedMode" is the computer's skill level, "lastChoice" is the x position of the set-piece aim bar, and "tutorialSeen" says whether that aim bar is active. Anyone reading the shooting, goalkeeping or AI speed logic is misled by these names. The fields should carry names that match their meaning, and every user should follow, so that match behaviour reads correctly and stays exactly as it is now.

This file is the unit and ball logic, and it reads several GameCanvas statics whose names do not fit how they are used. setSpeed and the charged shot both turn GameCanvas.lastChoice into an aim with minSpeed + (maxSpeed - minSpeed) * (lastChoice - 80) / 42, so that field is plainly the aim bar's x position. The charged shot uses that aim only when GameCanvas.tutorialSeen is true and uses 0 otherwise, so the boolean really says whether the aim bar is showing. GameCanvas.saveDay is compared with 99 to switch to shootout behaviour, where timeLimit becomes Long.MAX_VALUE and units do not chase. The comments in GameBoard already call it the period and say 99 is the penalty shootout. GameCanvas.selectedMode scales the computer's running speed (1152 + 48 per step), the keeper's save threshold (4 + level), the shot spread (12288 - 2048 per step) and the slide chance, so it is the skill level.

The cause is only naming. Nothing behaves wrongly, but each of these reads suggests the wrong idea, such as a save-game day inside goalkeeping code. The fix is to rename the fields where GameCanvas declares them and to update every reader. In this file that means aimBarX, aimBarActive, period and skillLevel. The other files are being done the same way: GameBoard moves to period, extraTimeEnabled and shootoutOnly, and ScreenController moves to skillLevel, durationIndex, previousMenuId and gameMode.

I could leave the fields alone and add comments at each use. The same fields are read in many places, though, so comments would drift out of date and the misleading names would still turn up in searches. Local aliases in this file would fix only this file. A straight rename is mechanical and changes no behaviour, so it is the cleaner choice. I keep every expression exactly as it is: the 80 and 42 in the aim formula, the 99 sentinel, the 4 + level threshold and the 14 - 2 * level slide range. Changing any value here would mix a behaviour change into a rename.

The edge cases are all about missing a use. The period field is also written to 0 and 99 in startMatch, and it is read in isRoundOver, where 2 and 4 are special values. One stale reference to the old name would fail to compile, which is helpful. A worse case would be two old fields being merged by mistake, such as defaultMode and selectedMode. ScreenController copies skillLevel into defaultLevel before saving, so I need to keep the default and the current value as separate fields. Because these are statics, no constructor or serialised field name should depend on the Java identifiers. I still need to check that saveGame writes by value and not by any reflective name.

The rest of the work is the same rename across GameCanvas and every class that touches these statics. The other fields being renamed in this pass appear in GameCanvas, ScreenController and GameBoard, such as the clock and scoreboard images, matchTeams and scorerText. They should all build together.

A test should pin down that behaviour is unchanged. With the aim bar at x 80 the set-piece shot should use minSpeed, and at 122 it should use maxSpeed. With the aim bar inactive the charged shot should have aim 0. With period 99 set at startMatch, a penalty should give timeLimit Long.MAX_VALUE. For a computer-controlled unit at a fixed skill level, the running speed should come out as 1152 + 48 times the level, as before.